MineViewModelFactory is typed against the unclear names d.b.c_2 and e.a.a instead of the standard Dagger factory and javax.inject provider interfaces. The app component and the sibling view-model factories are moving to those standard interfaces, so this factory needs to match or the dependency graph will not wire together. Its behaviour should not change: it still builds a MineViewModel from shared preferences, the account model and the company model.

Today the class implements c_2<MineViewModel> and holds three fields of type a<...> for SharedPreferences, IAccountModel and ICompanyModel. It takes the same three in its constructor and in the static create method, which returns c_2<MineViewModel>. Those single-letter types are unclear. The component is switching its fields to javax.inject.Provider, and MainViewModelFactory, ProductViewModelFactory and MineViewModelMembersInjector are moving to dagger.internal.Factory, Provider and dagger.MembersInjector. So the component will probably hand Provider instances to MineViewModelFactory.create. With the old signatures that call would no longer type-check.

The fix is a type-only swap: implement Factory<MineViewModel>, retype the three fields and the constructor and create parameters to Provider<...>, and return Factory<MineViewModel> from create. I could add an adapter that wraps Provider in the old a type, but that keeps the unclear names alive and splits the graph across two provider abstractions. Replacing the imports is cleaner and matches the sibling factories. The get body that builds the instance keeps its logic; it only calls .get() on the retyped provider fields. Any other code that still refers to the old c_2 or a types for this factory needs a look. A test should build the factory from three Provider stubs and check that get() returns a MineViewModel carrying the supplied preferences, account model and company model.